The generated view-binding classes for the ad dialog, and the sibling pay, ad-or-pay and entry-activity bindings, use opaque names such as button, button2, imageView2 and textView2 for constructor parameters and local variables. They also wrap every view lookup in a redundant explicit cast. This makes it hard to tell which view goes into which field and easy to swap two arguments of the same type without noticing. Each parameter and local should carry the name of the field or view id it corresponds to. Behaviour, exceptions and lookup order should stay the same.

Right now DialogAdLayoutBinding has a private constructor that takes a ConstraintLayout and six views. The parameters are named constraintLayout, button, button2, imageView, imageView2, textView and textView2, and they are assigned to rootView, btnCancel, btnSure, ivBody, ivCancel, tvDesc and tvTitle. The static bind method does the same thing with its locals. It looks up R.id.btnCancel, R.id.btnSure, R.id.ivBody, R.id.ivCancel, R.id.tvDesc and R.id.tvTitle in order through ViewBindings.findChildViewById, casts each result explicitly, and passes them to the constructor. The inflate method stores the inflated view in a local called inflate, which shares its name with the method it was just returned from.

The real risk is in the same-type pairs. button and button2, imageView and imageView2, and textView and textView2 carry nothing that ties them to their ids. If someone swapped tvDesc and tvTitle in the constructor call, it would compile and misbehave silently. The existing comment above that call already has to spell out the argument order: cancel button, confirm button, body image, cancel image, description, title. That is a sign the names themselves are not doing the job.

My fix is to name every constructor parameter after the field it fills, and every local in bind after the id it was looked up with. The root view local becomes root. With those names the call in bind reads as the constructor signature, so I keep the order comment, and a mismatch now stands out to a reader. I also want to drop the explicit casts in front of findChildViewById. Before I do that, I need to confirm that the method is declared generic with an inferred return type. If it returns a plain View, the casts have to stay. I prefer this to adding named factory helpers or reworking the nested null checks, because those would change the structure of generated-style code that other bindings mirror. I only want readability, not a redesign.

The edge cases must keep behaving exactly as they do now. id is still overwritten before each lookup, so a missing view is reported by its own id and the later views are not searched. A view of the wrong type with a matching id still throws ClassCastException. With the generic lookup, that check happens implicitly at the assignment instead of at a written cast. So I need to reword the comment that says "the cast does not check the view type", since no written cast remains, while keeping its warning. The cast of the root to ConstraintLayout stays explicit, so an unexpected root type still fails there. inflate still passes false to the inflater and then calls addView when attachToParent is set, so a null viewGroup with attachToParent true still throws a NullPointerException.

The same renaming and cast removal belong in DialogPayLayoutBinding, DialogAdOrPayLayoutBinding and ActivityEntryBinding, and probably in the other binding classes that follow this pattern. In ActivityEntryBinding the comment about unchecked casts needs the same rewording. None of the constructors are public, so no callers outside these classes should need to change. I will still look through the project for anything that reaches them by reflection.

A test should inflate each layout and check that each public field is the view with the matching id, for example that tvTitle is not the tvDesc view. It should also bind a tree that is missing one view and check that the error names that id. Finally, it should bind a tree where one id belongs to the wrong view type and check that a ClassCastException is still thrown.